The hand-written Koin view-model definitions use inconsistent and awkward names for the Scope receiver. EventsViewModelDefinition uses a backtick-quoted `$this$factory`, while others use factory. Give them all one clear, readable parameter name so the definitions read alike and are easier to maintain.

EventsViewModelDefinition implements Function2<Scope, ParametersHolder, EventsViewModel>. Its invoke takes the Scope under the name `$this$factory`, which has to be backtick-quoted at every use. It reads the CoroutineScope from parameters and throws DefinitionParameterException if that is missing. It then resolves CoroutineDispatcherProvider, EventsViewModel.UseCases, ActionHandler and EventsScreenMapper through get(null, null) on that receiver. The name is unclear and hard to read. Sibling definitions such as Favorites and Replay use the same quoted form, while Weather, SettingsTrafficInfo and SudokuLobby call it factory, which misleadingly suggests a factory rather than a Scope.

I am renaming the parameter to scope everywhere. This is purely a parameter rename on an override, and Kotlin does not require override parameter names to match the interface. Behaviour stays identical: the same lookups, the same exception message, and the same ordering, with the parameter check before any scope lookup. Named arguments already use scope = for the CoroutineScope, but that is the constructor's parameter, so there is no clash. Existing tests that resolve each view model, and that check the missing-CoroutineScope exception, should keep passing unchanged.